The page bridge used by the Robolectric WebView steps keeps a public, mutable `lastReturn` field. Every js: call writes its result there, and `reset()` has to clear it, yet the value is already returned to the caller and printed. This leftover global state makes the helper harder to reason about and risks stale values leaking between scenarios. Drop it and keep the call's return value as the only way a result comes back. Also tidy the import list into one ordered block.

Right now `PageBridge` has a `@JvmField var lastReturn` that the js: invocation path sets after `ShadowLooper.idleMainLooper()`, right before it logs "<- $name returns $result" for non-void methods and returns `result`. `reset()` clears it along with `sent`, `interfaces`, `pendingCallback` and `toastsShown`. The field copies a value the method already hands back, so it is a second channel for the same data. Being static and public, it can also carry a value from one call or scenario into the next if a reset is missed. I'll delete the field, the assignment and its part of `reset()`, and leave the return and the println as they are.

Before deleting it I need to search the project, including any Java step definitions that would see it as a plain static field through `@JvmField`, for anything that still reads `PageBridge.lastReturn`. Any such reader should use the invocation's return value instead. The other option, keeping the field and making it private, would still leave hidden state that nothing needs. The import reshuffle only reorders lines, so the only test that matters is that a non-void js: call still returns and prints its result and a void call returns null without printing. Because no code file changes along with this one, the search should find no remaining uses.